The video uploader has several problems. An exact-multiple file sends an extra empty trailing part. The returned name may come from another part's result rather than the last part read. A part can hang forever if its callback fires before it starts waiting. Failed block reads are uploaded anyway. The metadata retriever and the executor are never released. The logged speed is off by a factor of eight. Uploads should finish reliably, return the right name, fail cleanly on read errors, release their resources and report speed correctly.

The upload path reads the duration with a MediaMetadataRetriever, splits the file into chunks, and submits a PartUploadTask for each offset. It then reads the futures in order. Each task reads its block, calls uploadPart, and blocks on lock.wait() until a callback sets status and calls notifyAll. There are several separate faults, and I want to fix them together because they all affect one upload.

The hang comes first. A bare lock.wait() has no condition behind it. If the success, error or cancel callback runs and calls notifyAll before the worker reaches wait, the notification is lost and the worker sleeps forever. A spurious wakeup also lets it continue with no result. I'll add a finished boolean to the task and set it inside the synchronized block in each of the three callbacks. The worker then waits in a loop while finished is false. That is the standard guarded wait, and it needs no new synchronization, because the callbacks already hold lock. A latch would also work, but the flag fits the lock the class already has.

The returned name is wrong for a subtler reason. PartStatus is used as a constant: status = PartStatus.SUCCEED, then status.setGuid(filename). That looks like an enum, so every successful task writes its guid into the same shared instance. Reading status.getGuid() in submission order gives whichever task wrote last, not the part currently being read. Changing PartStatus would affect more code. Instead I'll iterate by index and read each task's own filename field through the tasks list, which probably parallels futures. I still need to confirm that tasks is filled in the same order as futures.

The loop bound is off by one. With offset <= fileLength, a file whose length is an exact multiple of chunkSize gets a final part at offset == fileLength with length 0. The comment's 250 KB example happens to avoid this. Changing the condition to offset < fileLength would stop the extra part, but an empty file would then submit nothing. Then futures would be empty and uploadedName would come back unset. So the condition becomes offset < fileLength || index == 0, and an empty file still goes as exactly one empty part.

The rest is cleanup and error handling. The retriever is released in a finally around setDataSource and extractMetadata, so the release also runs when setDataSource throws. In the outer finally, executor.shutdown() runs before fileAccess is closed, so the executor takes no new tasks and its threads can exit once their tasks end. readBlock currently swallows an IOException and returns a block that looks normal. It will now set readCount to -1, and the task checks for that and throws an IOException before uploadPart, so a bad read is never sent. I should check how call handles that IOException and whether it maps to FAIL, because only the InterruptedException catch is obvious here. The speed calculation treats bytes per millisecond times 1000 divided by 1024 as KB/s, and the extra /8 is a bits-versus-bytes mistake. It only affects the log, but it is misleading.

Tests should cover these cases. For 200 KB in 100 KB chunks, exactly two parts are submitted. For a zero-length file, one part of length 0 is submitted. A callback that fires synchronously inside uploadPart must not make the task hang. With several parts returning different filenames, the result must be the last non-empty one in submission order. A simulated read failure must produce no upload for that part and a failed overall result. Where practical, the executor should be shut down after both success and failure.